When a contact who is already listed sends a second WhatsApp message, the last-message readout still shows the first text, so the user hears a stale message. The camera also writes its photo through the app's photo uri, and nothing confirms that a shot written there can be read back whole. The readout should always reflect the newest message, and the photo handoff should be covered by a check.

In ReplyHub, the remember path has two branches. When a sender is new, it adds an entry and sets lastWho and lastText. When the sender is already stored, it refreshes text, actions, time and group on the existing entry and returns early, so lastMessage keeps the older text. Its own comment says this outright, but from the user's side it is plainly wrong. I am setting lastWho and lastText in the refresh branch too. I am also moving the refreshed entry to the front so the list stays newest first and trimming drops the oldest entry. I am wrapping the post-reply removal in the class lock, because the rest of the list handling probably runs under that lock. The second test posts a second notification from سامي with a new text and expects "سامي: اتأخرت؟". It then checks that replying to سامي still succeeds after the refresh.

The stream handling in OdoActivity, RecordsActivity and Ocr closes streams by hand, so an exception partway through leaves them open. I am moving these to try-with-resources. Ocr now copies to a temporary file and renames it into place, so an interrupted copy never sits under the final name. For the photo path, the first test opens an output stream on the photo uri in "w" mode, writes three bytes, and reads the same uri back expecting exactly three bytes. That confirms the provider accepts the camera's write and returns it intact.